When an auth endpoint fails, the server's error body is lost. Today the revoke-token, access-token, refresh-token, forgot-password and create-new-password calls declare that they can never carry an error payload. Callers therefore cannot read or show what the server said on a failed login, refresh or password reset. Failed auth calls should keep the server's error response, typed loosely enough for callers to inspect it.

The revoke-token, access-token, refresh-token, forgot-password and create-new-password functions in AuthService return NetworkResult with Nothing as its second type parameter. Nothing has no values, so no error body can ever be held there. Whatever adapter builds NetworkResult probably cannot convert a failed response into that slot, and callers handling a failure get no payload. The auth server's error shapes probably differ between the token endpoints and the password endpoints. Because of that, I widen the error type to Any rather than defining a dedicated error class per call. That keeps the success types (String, AccessToken, ForgetPassword, PushResponse) unchanged and lets callers cast or inspect the body as they need. A specific error type would be tidier, but I don't know the shapes well enough to commit to one, and Any doesn't lock in a guess.

Changing the type parameter will ripple outward. Repositories or use cases that pattern-match on NetworkResult with Nothing in the signature need updating. Any mapping code that assumed the error branch was impossible needs a look. The call adapter or converter may also need to be told how to deserialize the error body for these calls. A test should stub a non-2xx response with a JSON error body for something like the refresh-token call. It should assert that the result is the error variant and that the body is present. It should also confirm that successful calls still yield AccessToken unchanged.